The wifi work-shift start and end trigger checkers compare and set connection status with bare integers (1 for disconnected, 0 for connected). Comments are the only explanation of those values. Use named values so the meaning is clear and cannot drift between the checkers.

Today the start checker treats a DTO whose mConnectionStatus equals 1 as a disconnection and goes IDLE for VERIFICATION_INTERVAL. When it sees the managed wifi, it builds a WifiConnectionWorkShiftDTO with a literal 0 for "connected". The end checker resumes or continues the shift when the status equals 0. The meaning of 0 and 1 is held only in comments. If anyone edits one side, a status could be written by one checker and misread by the other. I'd rather define CONNECTED and DISCONNECTED as constants on WifiConnectionWorkShiftDTO itself, since that type owns the field. Putting them in each checker would split the values again. An enum would be cleaner, but it probably means changing how the DTO is stored, which is more than this needs.

The constants must keep 0 and 1 exactly, so stored or in-flight DTOs still read the same and behaviour doesn't change. Any other code that writes these statuses with literals probably needs the same swap. That is worth a search. Tests should pin that DISCONNECTED still yields IDLE in the start checker and that CONNECTED still drives RESUME or continue in the end checker.